The Java audio device class is full of bare numbers where platform and project constants already exist. It compares SDK_INT against 24 and 16, checks track and recorder state against the literal 1, and returns 0 to mean success. Comments are needed just to say what these numbers mean. This makes the code hard to review and easy to get wrong when someone edits it. The same style runs through the sibling audio devices, the logger and the video code. The aim is for every such number to read by its meaning, with behaviour left exactly as it is.

Right now the Java audio device reads like a puzzle. In the playback start path it picks the AudioAttributes-based AudioTrack builder when Build.VERSION.SDK_INT is at least 24, and otherwise uses the legacy stream-type constructor. The recording thread attaches an AcousticEchoCanceler when SDK_INT is at least 16 and the canceler reports itself available. Before starting, both the AudioTrack and the AudioRecord have their getState() compared against the literal 1. The comments above those checks open by saying that 1 means "initialised". Every start and stop method in this class ends with return 0.

None of this is wrong as it stands. The numbers match the platform's own definitions. API level 24 is Build.VERSION_CODES.N and 16 is JELLY_BEAN. AudioTrack.STATE_INITIALIZED and AudioRecord.STATE_INITIALIZED are both 1. The issue is that a reader has to know those mappings by heart, and the explanatory comments can drift away from the code. So I want to swap each literal for its named constant. Then the comment over the state checks can drop the "state 1 is" explanation and keep only what matters: an uninitialised or already-playing track is torn down and reported as -2.

For the success return value I use AUDIO_DEVICE_NO_ERROR, which the subclasses can reach through VoipAudioDevice. I still need to confirm it is defined there and equals 0, since callers probably compare against zero. I leave the -2 failure codes as literals. Giving them a name would mean adding a new error constant and checking what each caller expects, and this pass is meant to rename only, not define new error semantics. I also keep AudioTrack and AudioRecord as the qualifiers for their own STATE_INITIALIZED rather than sharing one. That way each check reads against the class whose getState() it calls.

The same cleanup should be applied consistently elsewhere:
- The OpenSL and MediaPlayer devices have the same bare-zero returns. The MediaPlayer start path returns 0 or -2, and only its 0 changes.
- The base class's OpenSL stream-type helper returns 3 and 0, which are AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL.
- VoipLog compares logLevel against 3, 2, 1 and 0. The level constants on VoipAndroid should be used there, but only after I check that their values match.
- VoipAndroid builds its orientation listener with rate 3, which is SensorManager.SENSOR_DELAY_NORMAL and needs an import. It also compares rotation against 0 and 2, which correspond to the video render rotation constants, again to be checked.
- The capture size search seeds its minimum with 2147483647, which is Integer.MAX_VALUE.

Because everything here is a compile-time constant with an identical value, the generated behaviour should not change at all. A test should pin down that:
- start and stop still return zero on success;
- a recorder that is not initialised still yields -2 and gets released;
- the stream-type helper still yields the same integers for the Bluetooth and earpiece cases.